When a push notification screen shows an alert and the user taps OK, the screen sometimes stays open. This happens when the app has nothing to launch, for example when the splash screen is in front. A malformed payload also leaves an empty screen behind. In both cases the user has to back out by hand. The push screen should always close once there is nothing more for it to do.

Right now ParsePushActivity calls finish only inside the OK handler's launch branches. The comment there says it is reached when the process is not running, session status 2 is off, and either status 1 is on or UpdateActivity is not on top. If none of those branches runs, the dialog goes away but the activity stays behind as a blank screen. The JSONException catch has the same problem. A malformed payload, or a type-1 payload without "alert", is only logged with printStackTrace and nothing else happens. The user is left on an empty screen.

I'd rather not add an else to every branch. I'll put a single finish after the branch block in the OK handler, so it runs whatever path was taken. The branches that already call finish end up calling it twice, which I believe Activity handles harmlessly. I'll also add finish in the catch block. The comments should change to say the screen always closes. The test should cover OK with session status 2 set and processIsRunning false. That opens the alert, taps the positive button, and asserts the activity isFinishing. A malformed payload deserves a similar check.